The generated DAO implementations declare their suspend methods with one-off continuation types, such as DaoContinuation, instead of the standard Kotlin Continuation. These signatures do not match the abstract Kotlin DAO declarations they override, so the DAO layer does not line up. They should take ordinary continuations again.

In TemplateDaoImpl, both insertAll and deleteByReportTemplateId take a DaoContinuation. Each passes it straight into CoroutinesRoom.execute, with the write flag set to true and its own callable. The Kotlin side declares these as suspend functions on TemplateDao, so the JVM override has to take kotlin.coroutines.Continuation. A bespoke DaoContinuation type cannot match that, and it probably does not resolve against the abstract signature. The fix is to switch the parameter type and leave the bodies as they are. deleteByReportTemplateId returns nothing useful, so it gets Continuation<? super Unit>. insertAll's return type is less clear, so I keep it as a raw Continuation rather than guess a type argument.

The same mismatch runs through CommandDao2 and CommandTemplateDaoImpl, and those classes need the same treatment. The Continuation import in this file still needs a check. A test should confirm that insertAll writes every row, and that deleting an unmatched report_template_id completes without error.